The camera screen sometimes misbehaves when the user leaves it quickly. The camera can be opened after the screen has already paused, which leaves it held in the background. A timer keeps running after pause. Devices with only one camera can fail when the front-camera info is read. The screen should release everything on pause, never open the camera while not visible, and work on single-camera devices.

Right now onPause calls cameraInterface.doStopCamera() and removes TimeRunnable from TimeHandler. Camera opening happens later, inside a block that first has a try/catch reporting to CrashUtils and then calls cameraInterface.doOpenCamera(CameraActivity.this). It probably runs off the main thread. If the user pauses before that runs, the stop happens first and the open happens after, so the camera stays held while the screen is gone. I'll add a lock object and a cameraWanted flag. onResume sets the flag to true. onPause sets it to false and stops the camera under the lock. The open path checks the flag under the same lock and returns early if the flag is false. Checking the flag without the lock would leave a window between the check and the open, so the stop call goes inside the lock too. onPause also cancels the timer and sets it to null, because nothing else there stops it.

After opening, the code reads Camera.CameraInfo for id 1. On a device with fewer than two cameras that id does not exist, so I'll return early when Camera.getNumberOfCameras() is below 2. A test should pin down three things: after pause followed by a late open, no camera is open; on a single-camera device the screen opens without failing; and the timer stops on pause.